Three small bugs around booking need fixing. Opening the stop picker with no trip selected crashes instead of showing the "trip is not selected" message. In the trip list, a recycled row that once showed a delayed trip can keep its red hour and delay text when it later shows an on-time trip. A trip item passed through a Parcel should keep its delay. Each of these gives a passenger wrong or broken screens.

In SelectStopActivity's onCreate, `AppController.getInstance().selectedTrip` is dereferenced to build the GET_STOPS params before the code that handles a missing trip. That handling can therefore never run with a null trip. I'll wrap the params and request building in a null check so that, without a trip, no request is queued and the existing not-selected text is shown. The test clears `app().selectedTrip`, starts the activity and checks that `noStopsText` reads `trip_is_not_selected`. For the list, the existing test only ever inflated a fresh row with a null convertView, which hid any state left over from recycling. The adapter probably sets the red colour and the delay text only on the delayed branch and never resets them.

The fix is for the on-time branch to restore the hour's normal colour and clear `tvDelay`. I'll test this by passing the delayed row back into `getView(0, row, ...)`. Then I assert "07:30", a text colour equal to `tvTripTitle`'s (not a hard-coded colour), and an empty delay. TripItem's parcel code probably doesn't write or read the delay field, so I'll look at `writeToParcel` and `CREATOR` together and keep the field order matched. The round-trip test writes `tripItems.get(1)`, resets the data position, and expects `getDelay()` to return "00:20".